The subscription-moved screen, like the other account screens, is hard to read and maintain: it refers to its main-thread scheduler and error logger through short, unclear names, and its session hook must follow the base login activity's renamed callback. It should read plainly and keep behaving exactly as before.

Right now SubscriptionHasMovedActivity overrides inject(MainActivityInjector) and simply calls injector.inject(this). Its subscription check observes on o.p.c.a.b(), and onLoadError logs through p.a.a.b(e) before it shows the network-error toast and finishes. Nobody can tell from those names that they mean the Android main-thread scheduler and Timber. The base activity's hook is probably being renamed to onSessionReady in the same pass, as the sibling activities suggest. If so, the @Override here stops compiling unless I rename it too.

I'll write rx.android.schedulers.AndroidSchedulers.mainThread() and timber.log.Timber.e fully qualified, which matches how UserAccountActivity and CurrentSubscriptionActivity handle it. The main-thread hop has to stay, because setCancelVisible and dismissing progress touch views. Error handling must not change. A test should check that a load failure still shows the toast and finishes, and that a found Google subscription makes the cancel option visible.